The file helper's duration lookup always reports "00:00" for every video. It creates a media metadata retriever but never reads the file with it. The lists should show each video's real length as minutes and seconds. A file that cannot be read should still fall back to "00:00" and must not crash the app.

Right now the duration method sets duration to "00:00" and creates a MediaMetadataRetriever. It never calls setDataSource or extractMetadata, so the placeholder is always what comes back, and the retriever is never released. The fix is to point the retriever at the given path and read METADATA_KEY_DURATION, which is in milliseconds. I divide that by 1000 and format it as two-digit minutes and seconds. I use Locale.US so the digits do not change with the device locale.

Several things can go wrong. setDataSource can throw on a missing or unsupported file. extractMetadata can return null, and parsing null fails. I catch Exception around all of it, log the path, and keep "00:00". Release goes in a finally with its own guard so a failed lookup does not leak the native retriever. One edge case stays open: minutes are not wrapped into hours, so a video of 100 minutes or more shows three or more minute digits. A test should check that a known clip formats correctly and that a bad path returns "00:00".